The QR login confirm call builds its request URL from the environment config's `environment` value, not from its HTTP base URL, so the confirmation probably goes to the wrong address. It should use the chosen environment's HTTP base URL and attach auth headers the same way the other API classes do.

Right now `confirmQrLogin` in QrLoginApi concatenates `urls.getConfig().environment` with "/api/v1/auth/qr-confirm". That field is probably an environment identifier, not a base URL, so the request likely lands somewhere invalid. Other classes such as AppVersionChecker and the new facades read `getConfig().httpBaseUrl`. I'll switch to that field and keep the plain string concatenation with the leading-slash path. I still need to check whether `httpBaseUrl` ends with a slash, which would produce a double slash. I'm not routing through `match` here because this path already carries its own "/api/v1" prefix.

Auth goes through `applyAuth(tokens)` from the `requests` package. MeetingApi is moving to `AuthHeaders.addAuthHeaders(this, ...)`, so I'll do the same here and drop the old import. The token reload before the call stays as it is, and a null token still fails before any network request. A test should check that the posted URL starts with the configured `httpBaseUrl` and that the auth headers are present.